The editing screen still talks to an old in-house filter class and to a billing helper API that the rest of the app is moving away from. Other screens are switching to one billing connection that every screen shares, and to a shared photo-filter library. Left alone, this screen no longer fits that setup. It should produce its ciao, lomo and polar presets through the photo-filter library. It should gate saving on the shared purchase check and connect to billing the way the other screens now do, so purchase state and filters behave the same app-wide.

Today the editing screen holds a final filterProcessor built from effects.FilterProcessor. It calls a named method per preset: applyCiao0 to applyCiao4, applyLomo0 to applyLomo4, and applyPolar0 to applyPolar4. Each call takes the activity and originalBitmap. Billing goes through four older helpers. isPremium gates onSaveClick. startConnection gets an EditingFileCallback. queryPurchases gets EditingScreenCallbacks. querySubscriptions gets an EditingScreenHandler. The other screens are already moving to a single BillingManager with connect, observeProducts and isPurchased, so this screen has to follow or it stops lining up with them.

For filters, I keep the filterProcessor field name and type it as com.uvstudio.him.photofilterlibrary.PhotoFilter. Keeping the name means the three dispatch blocks and anything else that refers to filterProcessor stay put, and only the method names change. The library names its filters by number words. Ciao maps to one through five. Lomo maps to six, seven, eight, nine and then eleven; ten is not used. Polar maps to twelve through sixteen. The jump from nine to eleven is the one odd spot, and I want to compare the lomo index 4 thumbnail against the old output before trusting it. The index dispatch itself stays as it is. An index outside 0 to 4 still leaves filteredBitmap unchanged, as the existing comment says. Lomo still hands the view update to the main looper without resetting adjustments. Ciao and polar still set the bitmap directly and call resetAdjustmentValues.

For billing, I could keep the old names as thin wrappers on the new manager. That would leave two vocabularies for the same state, and the other screens are dropping the old names rather than wrapping them. So onSaveClick asks BillingManager.isPurchased(). The else branch that builds the billing session calls connect with AppConfig.subscriptionIds, AppConfig.oneTimePurchaseIds, the activity and an EditingScreenHandler. That replaces startConnection with EditingFileCallback. observeProducts with EditingScreenCallbacks replaces queryPurchases.

One thing I need to check is that EditingScreenHandler and EditingScreenCallbacks implement the observer types that connect and observeProducts expect. The manager's notes say observeProducts observers receive the response code of a failed call. Whatever EditingScreenCallbacks did with purchase results before has to make sense for an integer code now. The querySubscriptions call stays as it is. I still need to confirm that the new manager keeps it, and that it is fine for two separate EditingScreenHandler instances to be registered.

On edge cases: the manager's own notes say that with no store the client never reports a purchase, so isPurchased answers false. Saving on such a device therefore always takes the non-purchased branch through RemoteConfig.prefsHolder. That matches how CameraDemoActivity and the main screen now check. The manager also keeps owned-product flags in preferences, so a returning buyer should see isPurchased true before the client answers again. Whether EditingFileCallback is still used anywhere else needs a look; if not, it can probably go. The same goes for effects.FilterProcessor once no screen imports it.

A test should pin down that each of the fifteen preset indices reaches the intended PhotoFilter method, with lomo index 4 checked explicitly, and that an out-of-range index leaves the previous bitmap in place. On the billing side, it should confirm that onSaveClick goes straight to finishSavingImage only when isPurchased is true and otherwise follows the remote-config path. It should also check that opening the editor registers the connect and observeProducts observers without crashing when billing is unavailable.